The moveout-trends action still targets the old PecosCore API: it uses the old sparse grid collection for its cells and the velocity picker's old method for clearing picks. It no longer builds against the renamed library and should compile and behave as before.

Action_ComputeMoveoutTrends keeps its cells in a SparseGrid<TrendCell>, which is a 2D grid indexed by position over spacing. When it saves results, it first calls velocityPicker.clearPicks() so that cells that are no longer valid do not keep old trends. PecosCore appears to have renamed several types and methods. The sibling delay-time anisotropy action moves to SpatialGrid in the same way, and other callers switch to things like addListener and DataTable. So this class probably stops compiling rather than changing behaviour.

The fix is a straight rename. I change the import and the field type to SpatialGrid. I replace clearPicks() with clear() on the VelocityPicker. I need to check that clear() still means clearing the picks and not something broader, because the comment depends on stale trends being dropped before the buffers are refilled. Other uses of cells in this file, such as lookups and iteration, still need a look to make sure SpatialGrid offers the same calls. A test should run the action and confirm that stale cell trends are gone afterwards and that the output trends match what the action produced before.